Every activity still casts each findViewById result to Button by hand, for example in P8Schritt2Activity's four button lookups. These casts are redundant noise that lint flags. The lookups should be cleaned up across all activities without changing how the buttons behave.

P8Schritt2Activity calls setContentView with activityp8schritt2, then fetches four buttons: Startseite, Uebersicht, Back and Forward. Each lookup carries an explicit (Button) cast, and then listeners are attached. Since the generic findViewById was introduced, the type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in P1, P5 through P8, P7Schritt2, W1a, W2a, W2b, W3bSchritt3 and Startseite, so I'm removing the cast everywhere, not just here.

Behaviour should stay the same. A wrong view type still fails at runtime with a ClassCastException, now from the generic cast. A missing id still gives null, and setOnClickListener still throws, as the existing comments describe. Because of this, the setContentView ordering and those comments stay untouched. This only works if compileSdk is at least 26, which I believe it already is but should check. No new test is needed; a smoke test that launches each activity and taps its buttons is enough.